In the chat history list, a message whose date text cannot be parsed either crashes the list or shows a time label based on an earlier message's date. Such a row should show no time at all, and the rows around it should still display correctly.

In getView the row's Date string is parsed into ChatDate with sdf. When parsing throws, the catch only prints the stack trace and ChatDate keeps whatever it held before. If that is null, ChatDate.compareTo(CurrentDate) throws and the list crashes. If ChatDate lives outside this method, which I still need to check, it probably holds the previous row's date, so the bad row gets "Yesterday" or another row's label. I am not attempting a fallback date because nothing in this row gives a trustworthy one.

The fix is to set ChatDate to null explicitly in the catch and to check for null before the comparison chain. In that case holder.tvTime is set to an empty string. Writing an empty string rather than leaving the view alone matters because the holder is reused, and a recycled view would otherwise keep the previous row's time. A test should feed an unparseable date after a valid one. It should confirm there is no crash, that the bad row's time is empty, and that the neighbouring rows keep their usual labels.